The game-time-limit test that drives the tourist past the allowed play time is flaky. It assumes the full-screen web page is the latest dialog, but a bind-phone prompt can appear before or after it. The test also calls the page's anti-addiction dismiss on the test thread, which is not how a real page calls it. The test should find the dialogs it needs whatever order they open in, and it should exercise the dismiss the way a web page really triggers it.

Right now the test waits until ShadowDialog.getLatestDialog() is a RyFullScreenWebDialog. If the bind-phone prompt opens after the page, the latest dialog is never the page, so the wait can hang or pick the wrong one. Waiting for the RyAlertDialog has the same problem. I'll search getShownDialogs() for the first dialog of each type instead of relying on order. Next, dismissByAntiAddictionRule: real JavaScript calls reach it on the WebView's bridge thread, not the main thread. On the non-cancelable path it creates a RyAlertDialog directly, so a real call would build a dialog off the UI thread. That is the reason the interface now wraps the alert creation in mActivity.runOnUiThread.

To pin that down, the test should call the bridge method from a new Thread, join it, and then wait for the alert to appear. A direct call on the test thread would hide the threading bug. After that the test keeps the existing flow: click btn_alert_negative, expect the LoginOutCallback, and check the page is no longer showing. One edge case still needs a look: the alert may be posted and not yet shown when the join returns, which is why I keep a waitFor instead of checking right away.